RecommendFragment is hard to read and maintain. Its calls into EventBus, Glide and RxJava use unclear one-letter method names like `a`, `b` and `c`. It also uses the old ApiSubscriber base class, which the rest of the code base is moving away from. Its follow-update handler reads fields (`getId()`, `isFollow()`) that no longer match what a PinUpdateEvent carries: a pin id and a user id. The fragment should be written against the libraries' named APIs and the shared error-handling subscriber, like its sibling screens. Follow-state changes posted from elsewhere must still reach the recommend list correctly.

Right now the fragment registers itself on the event bus in onCreateView and unregisters in onDestroyView, but only through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It builds its adapter with `Glide.a(getActivity())`. Every network request is chained with `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(new ApiSubscriber<...>())`. From their position, these are almost certainly default/register/unregister, with, subscribeOn, mainThread/observeOn and subscribe. But nothing in the names says so, and that makes the threading of each request guesswork for a reader. RecommendNewFragment and ChatActivity are being moved to the named forms (`getDefault()`, `register`, `unregister`, `Glide.with`, `subscribeOn`/`observeOn`/`subscribe`) and to ErrorHandlingSubscriber, so this fragment should follow the same pattern.

The behavioural part is the `onEvent(PinUpdateEvent)` handler. It currently calls `pinAdapter.updateFollow(event.getId(), event.isFollow())`. ChatActivity posts `new PinUpdateEvent(null, broadcast.getUserId())` with `postSticky`, so the event now carries a pin id (null there) and a user id, not an id plus a boolean. The handler should pass `getPinId()` and `getUserId()`. I still need to check that `RecommendPinAdapter.updateFollow` takes those two values in that order and copes with a null pin id. A follow toggle from chat has no pin, and the adapter presumably has to match rows by user. The event class also appears to live in the `event` package now, not `events`, so this file's import probably needs a check too.

I am not restructuring anything else. All five subscriptions (the two carousel requests, today's broadcast, the home-page pins, and the like/follow fetch) keep their existing onNext bodies and guards. Only the scheduling and subscribe calls change spelling. The swap to ErrorHandlingSubscriber assumes it covers the same overridden callbacks ApiSubscriber did. Each block here overrides onNext, while ChatActivity overrides onSuccess. That difference needs a look, so I can confirm onNext is still the right hook for this base class and that errors are still handled.

On edge cases: registration happens before `pinAdapter` is assigned. The existing comment notes that both happen on the same thread, so an event cannot run the handler against a null adapter in between. With ChatActivity now posting sticky, it is probably worth checking how a sticky event interacts with a plain `register` call at that point. The like/follow request is still skipped unless both `feedSets` and `userSets` are non-empty, and the home-page handler still skips only a null list.

Beyond this file, the same renames have to land everywhere ApiSubscriber and the one-letter calls are still used. Other files are already being moved to the named forms (Hawk, RxJava imports, utility class names). If any call site is missed, the old ApiSubscriber import breaks the build once it goes away.

A test should pin down three things. First, a PinUpdateEvent with a null pin id and a user id reaches `updateFollow` with exactly those values and updates follow state for that user. Second, the fragment registers on view creation and unregisters on view destruction, so no events arrive after the view is gone. Third, the request callbacks still run on the main thread and update the adapter, meaning the carousels, the single live broadcast and the pin list still load and refresh as before.